The news tab is blank today: it shows no channel bar and no pages. It should show the subscribed channels. The column for the user's current city belongs right after the fixed columns, so a user in 长沙 sees their local news near the front. A jump event naming a column should bring up that column's page.

Today NewsIndicatorComposable just draws an empty Box, so the tab has nothing for a test to pin down. The tab is getting a real channel bar with a pager driven by NewsSubscribeComposableModel. It also needs to react to jump events and place the current city's column. That needs a test at the composable level, next to the existing header scroll test in NewsTabTest. Unit tests on the model alone would miss the pager wiring: selectedIndex following the pager, and the pager following selectedIndex.

The test writes 长沙 and adcode 430100 into the CURRENTCITY preferences before composing. That way the city lookup, which probably reads those prefs, places the city column. The test waits for list content and then asserts the exact title order from NewsSubscribeModel.getNewsListParams(): 头条, 推荐, 长沙, 湖南, 专题页, 首页. The city has to come after the fixed columns. Next the test posts a JumpColumnEvent for "hunan" and idles the main looper for 400 ms, since the handling is probably debounced or animated. It then expects that column's list and the 政务 tab text. The loading now runs on the composition scope, so the start tests need frame-advancing settling too.